Two things in the plugin's runtime go wrong after the game has been running for a while. When the game opens another Activity and that Activity is later closed, the lifecycle tracker keeps holding it in its map of running activities. The map keeps growing, and the exit logic may later try to finish activities that are already gone. Also, the main window's side menu does not follow online parameters that change after startup. A template that becomes open should appear, one that becomes closed should disappear, and the entries should stay in rank order.

In ActivityLifeCallback, each time an activity stops, the whole `activitys` map is copied into `activitysRunning` with `putAll`. The comment explains why: the exit loop must be able to finish those activities even after they leave `activitys`. Nothing ever takes an entry out of `activitysRunning`, though. `onActivityDestroyed` only logs. So any Activity the game opens and then closes stays in that map for the life of the process. That holds a dead Activity and hands it to the exit loop later.

I don't want to stop copying on stop, or clear the map there, because that would break the case the comment protects. The smallest fix is for destruction to be the point where an entry leaves. In `onActivityDestroyed` I remove the activity from `activitysRunning` under `activity.toString()`. That is probably the same key the tracking code uses when it fills `activitys`, and I need to confirm it, since a key mismatch would make the removal do nothing without any error. I'll also update the comment so it says destroyed activities leave the map.

The menu problem is separate. The side menu should reflect whatever OnlineConfigHelper holds when the main window opens. Today it apparently keeps what it saw earlier, and I still need to trace how the menu rows are built to find where that happens. The wanted behaviour is clear either way. Entries with status 1 are listed in templateRank order. An entry whose status drops to 0 vanishes, even when its templateKey, such as 'shopping', stays the same. A newly opened key like 'gcoin' shows up under its own name.

The edge cases I care about come from the keys staying the same. Any caching by key must not keep a stale row. When one entry closes, the ranks of the remaining entries have gaps, and ordering has to cope with that.

For tests, I'll extend the existing RuntimeJobsTest jobs rather than add new ones, since both jobs already have the setup I need.

- **Activity tracking:** in the shopping-duration job, I register a fresh ActivityLifeCallback with `listenActivityLifeCallback` and pause the game activity. I then build a second Activity with Robolectric, and pause, stop and destroy it. Reading `activitysRunning` by reflection, I assert it no longer holds that instance.
- **Menu:** in the side-menu job, after the window is closed, I parse a config list with GsonUtil. In it, 商城 is status 0, 短剧 is rank 1 and open, and 金币中心 is rank 3 and open. I set that list on OnlineConfigHelper's `configs` field, open the main window again, and assert the menu titles are exactly 短剧 then 金币中心.